In the equipment admin tab, pressing the button that prepares MDA index configuration before a PM reference is loaded, or after a null reference is passed in, throws a NullPointerException. Pressing it with no reference should do nothing instead of crashing.

Inside the button's action, the handler builds an MDARootKeyInfo and immediately reads pmRefDo.getPmNrExt() and later pmRefDo.getPmNr(). The existing comment already says that pmRefDo is only set by setFieldValuesPmRef and can be null until then, or after null is passed in. So a click at the wrong time dereferences null. Without an equipment number there is nothing sensible to put into the key info, so the simplest correct behaviour is to return early before touching rki. I update the comment to say that the chooser is not opened in that case.

I considered disabling the button until a reference is set. That would mean tracking every place pmRefDo changes, and I would need to check those callers first. A guard inside the handler covers every path in one place. Showing a message could be done later if users find the silent no-op confusing. A test should click the button with pmRefDo null, both initially and after setFieldValuesPmRef(null), and confirm that no exception is thrown and no chooser opens. It should also confirm that the normal path still fills the equipment numbers and the art number from getTxtPartNo().